The ticket detail actions row no longer fits the shared code it depends on. The info card, the brand provider, the theme and the persistent-data and ticket-info accessors it calls now have different names and shapes. The other ticket detail rows are also moving onto a common row base that this holder does not use yet. Please bring the actions row in line so it builds and keeps its behaviour. That means the brand-specific share icon, the recreate action only for importable tickets, the theme following the dark-theme flag and brand, and the verify-registration and share-club banners.

The actions row holder builds its action items and banners inside a Compose block. It reads the brand through a use case it calls with `invoke()`, takes the dark-theme flag from `persistentData.isDarkTheme()`, and reads `isTicketImportable` as a property on the ticket info. It shows the verify-registration banner through `InfoCardData` with `Variant.Warning`. The class extends `TicketDetailHolder`. These names no longer match the shared modules, so the file has to follow them.

The neighbouring rows show the direction. The status header row already calls `loadBrand.loadBrand()` and now calls `persistentData.isDarkThemeEnabled()` as a function. It pulls `AppTheme` from the core compose theme package and aliases other moved types at the import. The Java row holders are switching their base to a shared open `BindingHolder`, a plain `RecyclerView.ViewHolder` over the binding root. I follow the same pattern here. I import the core card type under the old `InfoCardData` name, the brand provider under `LoadBrandUseCase`, and the core `AppTheme` under `AppColorTheme`. Aliasing keeps the call sites readable and the change small. Renaming every local reference would add churn without changing behaviour. I extend `BindingHolder` so all ticket detail rows share one base instead of each keeping its own.

The brand call sites are the share icon choice, the theme and the share-club banner's `brand` argument. They all move to `loadBrand.loadBrand()`, so the CZ icon is still picked only when the brand equals `Brand.CZ`, with the generic icon otherwise. The theme call passes the dark flag from `isDarkThemeEnabled()` and the same brand.

The recreate condition has to stay strict. It still requires the ticket info to be non-null and `isTicketImportable()` to be exactly `true`. Only the accessor changes from property to call, so a null still hides the action, as the comment says. The card's variant enum is now `CardType`, and I am using `CardType.InfoType` for the verify banner. Its look against the former warning variant is worth checking with design rather than assuming it matches. Whatever constructs this holder, and any adapter that typed rows by the old base, probably also needs a look so the types line up.

A test should cover several things. The share icon should differ for CZ and other brands. The recreate item should appear only when the ticket info is present and reports importable as true, and be absent for false, null, or missing ticket info. The theme should receive the dark flag and brand from the new accessors. The verify banner should render with the chosen card type. It is also worth confirming that the holder can still be bound through the shared base wherever the adapter creates it.